Every signed-in Robolectric test repeats the same six-line walk from the splash screen through the welcome page: denying location permission, tapping "get started", feeding the permission result and capturing the dashboard intent. That copy lives in TopicsTest, CommentTest, BottomBarTest, MessagingTest, PostTest and ProfileFollowTest. Any change to the welcome flow means editing each one. The walk should exist once and be shared by all these tests.

Today TopicsTest.startSignedIn builds SplashActivity and opens the WelcomePageActivity it starts. It denies ACCESS_FINE_LOCATION on the app shadow and clicks R.id.getstarted. It then calls onRequestPermissionsResult with request code 1234 and a denied result, and takes the next started intent as the route to the dashboard. The other signed-in tests carry a byte-for-byte copy of this sequence. I want one helper on AppRun that runs the walk and returns that dashboard Intent. Each caller keeps its own sign-in step afterwards, signInSeedUser(0) or User.updateUserAccount. A base class or calling TopicsTest.startSignedIn from the others would also work, but AppRun already holds the shared stepping helpers such as open, nextStarted and until. The helper belongs there.

Once the walk moves out, the Manifest and Robolectric imports have no callers in this file. shadowOf and R probably still do, so I need to check before dropping them. The existing tests then pin down the refactor: each must still reach the dashboard with the same signed-in user.